Email, phone, website, relation and event rows need to be inserted with their label type and custom label written. The shared contact value writer takes a different pair type from the one the label mappers return, and it relies on an equality helper from another package. It should accept the mappers' pairs directly and keep writing the same values.

Today `setPrimaryFlag` writes `is_primary` as 1 only when the flag is exactly `Boolean.TRUE`, so both null and FALSE give 0. `setNameFields` writes the pair's first value to `data2`. It casts the second value to `CharSequence` and writes it to `data3` only when its length is above zero. The new insert operations for the model rows hand it whatever `toPair` returns from `EmailTypeMapper`, `PhoneTypeMapper`, `WebsiteTypeMapper`, `RelationTypeMapper` and `EventTypeMapper`. That is probably `c_2`, with fields `f` and `g`, not `Pair`.

I change the parameter type rather than converting the pair at each of the five call sites, which would repeat the same glue everywhere. I also point the equality check at `util.Equality`, and I still need to check that it behaves like the old helper. Behaviour stays the same: an empty custom label leaves `data3` untouched, and a null second value still throws. Tests should pin `data2`/`data3` for each mapper, with and without a custom label, and `is_primary` for null, FALSE and TRUE.